The Shape class is full of explicit casts that add nothing: results from the resolver factories' no-value lookups, slide size lookups on the slide host, and group shapes taken from the parents list are all cast to the type they already have. The casts clutter the scaling, group-transform, thumbnail and line-format code, trigger redundant-cast warnings, and hide which types the APIs really return. Please tidy Shape so these values are used directly without casts, with exactly the same behaviour as today.

Shape casts values in several places. The constructor casts the no-value objects from the fill, effect and shape factories of the resolved context to NodeTree, EffectFormatImpl and FrameBounds. The two scaling paths and getThumbnail cast getSlideHost().getSlideSize() to SlideSize before reading getSize() or getCanvasSize(). The group-transform loops cast parents.getAt(i) and parents.getAt(i - 1) to GroupShape. The line-format lookup casts the text run factory's no-value to LineFormat2. Each cast targets the same type as the variable being assigned or the receiver of the next call.

The reason they look redundant is that the APIs already seem to give typed results. The factories are probably generic over their value type, getSlideSize probably returns SlideSize, and the parents collection is probably typed to GroupShape. If so, the compiler already knows the static type and each cast is an identity cast. It adds noise and warnings, and it suggests the code guards against a narrower or wider type than it really does. Before removing any cast I need to confirm each declared return type. A cast that actually narrows would turn into a compile error once removed, which at least makes the mistake loud rather than silent.

I am choosing to delete the casts outright rather than keep them or pull the values into extra locals. Extra locals would add lines without adding clarity. Suppressing the warnings would leave the misleading signal in place. In getThumbnail the repeated getSlideHost().getSlideSize().getCanvasSize() chain could be hoisted into one local, but that is a separate refactor. I am keeping this to pure cast removal so the behaviour is exactly the same. Likewise, the chained assignment that sets context inside the textFrameCache expression stays as it is, and only the cast around it goes.

On runtime behaviour: if the sources are generic, erasure means the compiler still inserts the same checkcast at each use, so any class-cast failure would still happen in the same place. If the sources are declared with the concrete type, the cast was a no-op to begin with. Either way nothing observable changes. That covers the constructor's no-value defaults, the centring arithmetic that uses slideSize.width in the scaling paths, the per-level group math that reads groupState and parent.getGroupState(), the unionBounds update loop, the canvas-size comparisons in getThumbnail, and the referenceEquals path that returns the text run factory's no-value. The edge case worth a moment's thought is a null result, such as a missing slide host or size. A cast never guarded against null, so dropping it does not change how a null is handled.

Nothing else in the project should need to change, since I am not altering any signatures. The SlideSize, NodeTree, EffectFormatImpl and similar imports may still be needed by other code in the file. I need to check that before deleting any of them, rather than assuming they became unused.

For testing, the main check is that the class compiles cleanly and no longer reports redundant-cast warnings at these sites. The existing behaviour tests should then pass unchanged. I mean scaling a shape on a regular slide versus a master or layout slide, converting coordinates through nested rotated, flipped and scaled groups, producing a thumbnail for shapes both smaller and larger than the canvas, and the line-format fallback when the current value is the factory's no-value. If any of these areas lacks coverage, a simple regression test that pins the computed X, width and thumbnail dimensions would make the no-behaviour-change claim concrete.